The activity R6's interstitial ad code calls ad classes and methods by short names whose meaning is unclear, such as `h`, `d_2.a_2`, `a`, `b` and `c`. These probably don't match the public Mobile Ads API this project builds against, and nobody can tell what each call does. The ad setup and the show-on-round-completion logic should use the library's real, readable API, with no change in behaviour.

In onCreate, R6 creates an interstitial of type `com.google.android.gms.ads.h` and sets its ad unit id from `R.string.InterID`. It then builds a request through `d_2.a_2`, calls `b(true)` on the builder and loads the request. When `correctCount == targetCount`, it checks `b()`, and if that returns true it calls `c()` and passes a `Level1AdListener`. Reading the calls in context, they map to the public API: the constructor is `InterstitialAd`, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `b()` is `isLoaded`, `c()` is `show` and `a(listener)` is `setAdListener`. On the builder, `b(true)` is `tagForChildDirectedTreatment(true)` and `a()` is `build()`. I'll keep this a straight rename with the same call order. The child-directed flag must stay true, and the round must still complete and play `quizMusic` and `zstanSound` when no ad has loaded. Setting the listener after `show()` might deserve its own look later, but I won't change it here. The `d.a.e.a(this)` helper call is also unclear, but it isn't part of the ad setup, so I'll leave it alone.

The same ad pattern appears in ColorMain4, ColorMain9, ColorMain12, ColorMain13 and probably other activities, so they need the same rename. Their storage-permission checks through `b.f.a.a_2.a` should become `ContextCompat.checkSelfPermission`. To verify, the build should compile against the ads library. Finishing a round should show a loaded ad and complete normally when none has loaded.